Code that builds app events expects `EventBuilder` to offer `addParam` (for int and String values), `log()` and `logOnce()`. Today it only has `putInt`, `putString`, `logEvent()` and `logPurchase()`, so those callers cannot compile. The builder should answer to the expected names and behave as before.

Right now `putInt` and `putString` write into the `parameters` bundle and return `this` for chaining. `logEvent()` calls `AppEventsLogger.newLogger(context).logEvent` with `eventName`, `valueToSum` and `parameters`. `logPurchase()` passes `BigDecimal.valueOf(valueToSum)`, `currency` and `parameters` to `logPurchase`. The behaviour is fine; only the names are wrong. I'll rename in place rather than keep the old names as aliases, so the builder has one vocabulary. A single overloaded `addParam` reads better in a chain, and Java picks the bundle call from the argument type. A literal null value still resolves to the String overload, since an int cannot be null. The purchase method's body stays exactly as it is under its new name, so each call still logs a purchase.

Every caller of the old names, probably in the event-logging helper and the tests, has to move to the new ones. A test should check three things. First, `addParam` stores each value under its key with the right type and returns the same builder. Second, `log()` forwards name, sum and bundle unchanged. Third, `logOnce()` turns a `valueToSum` of 4.99 into BigDecimal 4.99 and passes the currency through.